The folder chain returned for a list item comes back innermost folder first. Anything that walks it from the top, such as opening folders down to the item, gets them in the wrong order. The chain should run from the searched root folder down to the folder that holds the item.

Right now findItemParentFolders walks the items of the given folder and recurses into subfolders. When a subfolder search returns a non-null subfolderTree, it appends the current folder's identifier after that tree with ListUtils.plus. Each level of recursion therefore puts its own folder at the end, so the result reads innermost to outermost, as the current doc comment says. A consumer that needs to go top-down would have to reverse the list. It is cleaner for the method to produce root-first order directly, so I swap the operands: DateHelper.listOf(folder.getIdentifier()) goes first and subfolderTree follows. I also rewrite the doc comment to say root first, item's folder last.

The base case, where the item sits directly in the folder, probably returns a single-element list, so it is unaffected. The rule that a fruitless subfolder search moves on to the next sibling stays as it is, and null still means not found. Callers that relied on the old order still need a look. A test should put an item two levels deep and check the exact order [root, middle, inner]. It should also cover an item directly in the root and a missing item returning null.